The notifications screen has two bugs. When the device is offline, the loading spinner stays up forever next to the "network is not available" toast. When notifications load more than once, old entries stay and new ones are appended, so the list fills with duplicates. The screen should stop loading when offline, and each load should show only the current notifications.

In NotificationFragment, the loading path probably shows progress first and then checks the network. If the network is up, it runs NotificationLoadTask, and the result handler hides the progress. If it is down, it only shows a toast, so the spinner is never hidden. The fix is to call progressHelper.hideProgress() in that else branch before the toast. I prefer that to moving the show call after the check, because it keeps the existing order and matches the same fix in TaskFragment, where loadingIndicator is hidden when offline.

The second bug is in handleNotificationsResult. It parses the response into the notifications list but never empties that list first, so a reload stacks duplicates. I will clear the list right after hiding the progress and before the response check. That means an empty or failed response now leaves the list empty rather than showing stale entries. I should check how the adapter is refreshed on that path. Tests should cover both cases: going offline must not leave the loading state on, and loading twice must not duplicate rows.